The code that builds and sends service messages names every ToServiceMsg local `localToServiceMsg`. This happens in sendRequest, checkConfig, checkSso, the log-report and gray-check paths, checkRequestSignature, the log upload helper and the send-queue thread. The long name fills the encode, retry and error-callback lines in the send thread and makes them hard to scan. I want these locals to have one short, plain name, applied the same way in this class and in the service encoders that build messages like this. Behaviour must not change at all. The goal is code that is easier to read and review.

Every method here that sends something follows the same pattern. It builds a wup buffer, creates a ToServiceMsg, sets its seq, appId, timeout, listener and extras, and then either calls sendMsg or puts the message on the queue through enqueueMsg or sendQueue.offer. In each of them the local is called `localToServiceMsg`. The name is worst in the send-queue thread. There the same variable is used in the due-check calls to checkSsoByHttp and checkConfig, in the ksid lookup, in the encodeRequest call, in both error branches that call onSendMsgError or constructResponse, in the grayUinSet check, in the grayCheck trigger, in the retry loop's timeout test, and in the catch block. The long name pushes the important parts of those lines, such as the getSendTimeout comparison and the encodeRequest argument list, far to the right.

Nothing is broken. The need is readability. The variable's type already says it is a ToServiceMsg, so the prefix and the repeated type name tell the reader nothing. I am renaming it to `msg` everywhere in this class. I am not pulling the repeated builder code into a helper, even though checkConfig and checkSso are almost identical and so are the two CliLogSvc.UploadReq builders. A helper would change structure, and that belongs in a separate change. A pure rename can be checked line by line and carries no risk to behaviour. I am leaving the other names as they are, including localUniPacket, localFromServiceMsg and the localException and localRemoteException catch variables, so the scope stays narrow.

The main risk is name collision. In the send thread the new `msg` is declared inside the while loop, just before the null check. The catch block that calls notifySendError and sendQueue.remove sits inside that if, so the variable is still in scope there. Before the rename I still need to check that the enclosing runnable and this class have no field or outer variable called `msg`. If one exists, the rename could shadow it or make references ambiguous. The same check applies to checkRequestSignature, where the message is created before the signature loop and is used again after encoding. The rename must not change any string. The extras keys (__extraNeworkType, __extraAddSendQueueTime, grayCheck) and the attribute key __attribute_tag_sendsucc must keep exactly their current text.

Some behaviour stays as it is, and I am not changing it here. Check times are still advanced even when the HTTP check fails. The packet-null and gray-list branches still answer through the listener and then continue. Only the packet-null branch calls removeCallbackMsg. The retry loop still measures time from queuedTime against the send timeout when it is not -1, and otherwise against the overall timeout. After a successful send with a separate send timeout, it still registers a second timeout with timeoutManager.

The service encoders, ServiceFriendListEncoder and ServiceLbsEncoder, build ToServiceMsg objects with the same local name and pass them to localSendHandler.sendMsg. I am renaming those locals to `msg` as well, so the convention is the same everywhere. Their comments and exception handling stay untouched, and that includes the places that only log or silently ignore a send failure. Other classes that build these messages probably use the same name too. Those still need a look, but they can follow separately.

A rename should need no new tests. The existing ones should pass without edits, and the code should compile cleanly with no new shadowing warnings. Where coverage exists or is cheap to add, a test should pin a few things. sendRequest should return whatever sendMsg returns. checkRequestSignature should return the seq set on the message it sent. A message whose encodeRequest gives null should get error code 1007 and have its callback removed. A uin in grayUinSet should get 2008 and should never reach getNetConn().sendMessage.